On the message tab, the customer-service button does nothing when tapped. Users can reach customer service only through the service row in the chat history list. Tapping the button should open the customer-service chat too.

The tab should also be built from the main module's message layout and its mine-menu adapter and bean, not from housecloud's own copies. The message tab inside MainActivity should then behave the same as the standalone one: it lists the user's chats from the local database, each row opens the chat with its partner, and both the service row and the service button open customer service.

FragmentMessage currently extends BaseFragment with housecloud's FragmentMessageBinding, inflates R.layout.fragment_message, and imports MineMenuAdapter and MineMenuBean from housecloud's personal package. The history list is wired up: it gets messageHistoryAdapter, and row clicks go to onHistoryClick. The customer-service button, fragment_message_customer_service, never gets a click listener, so tapping it is silent.

I'll point the fragment at the main module's pieces. That means the MainFragmentMessageBinding type parameter, R.layout.main_fragment_message from getContentView, and MineMenuAdapter/MineMenuBean from com.garrilix.main.mine. MessageHistoryAdapter moves to MainItemHolderMessageHistroyBinding in the same way, so the list and the tab inflate matching layouts. The ids this fragment relies on must keep their names in the main layout, since the binding fields depend on them: fragment_message_history, fragment_message_customer_service and the menu grid. That still needs a check.

For the button, I'll reuse the fragment's existing onClickListener rather than write a separate handler. Whether that listener already handles the customer-service view id needs a look. If it does, the button and the service row share one path and cannot drift apart. QueryUserInfoBiz also needs a QueryUserInfoResponse in the personal response package; the tab reads none of its fields yet.

A test should log in, set the IM account and password, and open MainActivity by its route. It should seed two chats in the database, one of them the service partner "user1" with an empty name. It then switches to the message tab and waits until both the chat text and the service name appear. Tapping a normal row must start ChatActivity with the partner's userId and userName extras. Tapping the service row, and separately the customer-service button, must each start KefuChatActivity.